The search screen's setup and data-loading code is full of casts the compiler no longer needs. Every view lookup is cast to its concrete widget type, and every error callback lambda is cast to `Consumer<Throwable>`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Please remove the unnecessary casts so the class reads cleanly and builds without those warnings. Nothing the user sees should change: view binding, the search listeners, scrolling pagination and error logging should all behave exactly as they do now.

In `initUI`, each field (`root`, `noresult`, `backIcon`, `search`, `cancel`, `searchRecyclerView`, `recyclerView`, `nested`) is assigned from `mainView.findViewById(...)` with an explicit cast to `RelativeLayout`, `ImageView`, `EditText`, `TextView`, `RecyclerView` or `NestedScrollView`. The three subscriptions further down pass their error handler as a lambda wrapped in `(Consumer<Throwable>)`. Both kinds of cast are redundant on the current toolchain. `findViewById` is generic and infers its return type from the assignment target, and the second argument of the subscribe call already gives the lambda its functional type. The casts only produce "redundant cast" warnings.

The plan is to drop the casts and leave the expressions as they are. I prefer this to swapping in a view-binding library because it changes no behavior and stays a purely mechanical cleanup. The error lambdas keep their bodies: the `Log.e` messages "SearchFragment 1/2/3" and whatever they set on `loading`. The pagination comments next to them still describe the code accurately, so they stay.

A few things need care. Generic inference for `findViewById` depends on the compile SDK being new enough, so I should confirm the module's compileSdk before relying on it. For the lambdas, removing the cast could in principle create an overload ambiguity on `subscribe`. The first argument looks like an anonymous class, so the two-argument `Consumer` overload should still resolve, but I will let the compiler decide. If `Consumer` is no longer referenced anywhere in the file after this, its import becomes unused and should go. I still need to check whether the success handlers or other code in the class use it. The same applies to the widget-type imports such as `RelativeLayout` and `NestedScrollView`: they probably remain in use through the field declarations, but that needs a look.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new ones added. A quick manual pass over the search screen should confirm the same things still work. Typing still triggers searches, scrolling the nested view still requests more pages, and failures still log under the same tags. No unit test meaningfully pins down a cast removal beyond that.